The step trend screen calls the step library's calorie and distance helpers, and its title bar setup and click callbacks, through names made of unreadable symbols. Nobody can tell from a call which helper gives calories and which gives distance, or which title bar callback closes the screen. I want readable, descriptive names for these calls here and in the other screens and dialogs that use the same helpers. The displayed numbers, the title text and the back behaviour must stay exactly as they are.

Today `ToolStepTrendFragment` gets its calorie figure from `u1fd7.ቖ(total)`, truncated with `toInt()`. It gets its distance from `u1fd7.ᆀ(total)`, passed through `StepFormatUtils.format`. The title bar is set up with `ἇ("步数趋势")` and `ਠ(...)`. The anonymous `OnTitleBarListener` overrides `ᆀ`, `ቖ` and `ឲ`, and only `ቖ` does anything: it finishes the activity. The same glyph names mean different things on different types. `ቖ` is the calorie helper on the step class but the left-click callback on the listener, so every call has to be translated by its receiver type.

I could put a readable wrapper in front of each call site. That adds indirection and leaves the unclear names in the library and the title bar interface, where every other caller still hits them. So I rename at the source. The step class becomes `RunUtil`, with `getCalorieByStep` and `getDistanceByStep`. The title bar gets `setTitle` and `setOnTitleBarListener`, and the listener callbacks become `onTitleClick`, `onLeftClick` and `onRightClick`. Overrides have to match the interface, so the library, this fragment, `ToolMainUserFragment` and `MovingTargetDialog` all have to change together. Each call keeps its original meaning: calories where `toInt()` is applied, distance where `format` is applied, and finishing the activity on left click. Any other callers elsewhere in the project still need a search.

Behaviour should not change at all. A test should pin down three things: for a fixed step total, the calorie and distance strings match what they were before; the title text is unchanged; and a left click finishes the host activity while title and right clicks do nothing.